The crop screen's presenter and fragment disagree on the view contract, so the screen cannot work as a unit. Loading, flipping, tab creation, progress dismissal and crop-ratio changes need to reach the fragment through one agreed set of calls, so that the crop tool builds and behaves.

Today CropFragment implements ImageEditorView2 with showPreview, updatePreview, hideProgress and addTab. The presenter calls differently named methods: startEditing, setBitmap, onCropFinished, addCropTab and setTitle. These names do not line up, so the interface, the fragment and the presenter cannot all compile together. I'm settling on one vocabulary and using it on both sides: setupImage for the first cropped bitmap, flipImage for flipped results, dismissProgress when the async crop completes, and createTab for the ratio labels. I'm renaming in the fragment rather than adding aliases, because aliases would leave two names for each operation.

The method bodies stay the same. The null and recycled-bitmap guards remain, and the comment in flipImage now points at setupImage. Tab selection now goes through onCropModeChanged with an "x:y" label, so I still need to check that ImageEditorView2 declares it and that CropFragment implements it to set the crop ratio. A test should check that opening the screen routes the bitmap to setupImage and adds the first tab selected, that each flip reaches flipImage, and that crop completion dismisses the progress dialog.